A product's derivative_type is modelled as a yes/no flag, but it actually carries a text value. Holding it as a boolean loses that value. Product should keep derivative_type as text, hand it out unchanged, and carry it intact when passed through a Parcel.

Product stores derivative_type as a boolean. The Parcel constructor reads it with readByte() != 0, and writeToParcel writes a 1 or 0 byte. getDerivative_type() returns that boolean. The value is really a text code, though, like its neighbours future_type and asset_type. As a boolean, parsing either fails or the real value collapses to true/false. So I'm making the field a String, reading and writing it with readString and writeString, and having the getter return String. Keeping the boolean and mapping text into it would still throw away any value other than yes/no.

The Parcel read order has to stay the same. The string goes in the same slot the byte occupied, between future_type and asset_type, so the constructor and writeToParcel still match each other. Any caller that treats getDerivative_type() as a condition will stop compiling, so every use of it needs a look. A test should round-trip a Product through a Parcel, including a null derivative_type, and check that every field after it still comes back correctly.